The video trimmer's top bar is changing: closing moves to its own control in the bar instead of the toolbar's navigation icon, and save shows as the word "Save". Both must still work when tapped, closing the screen or starting the trim.

Today closing relies on the toolbar's navigation listener, set with setNavigationOnClickListener and a CloseClickListener, and saving relies on the framework delivering the action_save item to onOptionsItemSelected. With the new bar, closing is probably a separate view inside the toolbar, so I attach the same CloseClickListener to that view and stop using the navigation listener. Save becomes an item with an action view showing "Save". Android does not route taps on a custom action view to onOptionsItemSelected, so without extra wiring, tapping it would do nothing.

In onCreateOptionsMenu, after looking up saveMenuItem, I set a click listener on its action view that calls onOptionsItemSelected(saveMenuItem). This keeps the existing save logic in one place instead of copying it. The layout and menu resources need the matching changes. Tests should click the action view and the close view directly, then check that the progress dialog shows and the activity finishes.